In NierActivity, the method that picks the display refresh mode is named preferFastestRefresh. It no longer always prefers the fastest mode: it follows the user's configured frame_rate_limit. The misleading name should go, so readers and callers see what the method actually does.

The method reads frame_rate_limit from MelbeTix/nier.toml. If the value is 0 or less, meaning no limit, it takes the highest-Hz mode. Otherwise it takes the lowest mode at or above that rate, at the same resolution, with 60 as the minimum. If none fits, it falls back to the highest mode. So "fastest" describes only one branch. Someone reading the onCreate or onResume calls would wrongly assume the app always pushes maximum refresh. I am renaming the method rather than rewriting the selection logic, because that logic already matches the existing comments.

This is a pure rename. I update the declaration and both call sites, in onCreate right after super.onCreate and in onResume. The method is private, so nothing outside the class should reference it, though a quick project search is worth doing. Behaviour is unchanged, so there is nothing new to test. Any existing test of mode selection should simply keep passing.